The shared runnable class in androidx.emoji2.text is named m_2, which says nothing about what it does. Anyone reading the web view client or message handler code cannot tell what is being posted. It should carry a descriptive name, with every caller updated and behaviour unchanged.

Today ReportWebViewClient posts a new m_2 to a Handler on its looper, holding the fragment, web view and context, with kind 9 and a 1000 ms delay. MessageHandler builds the same class with kinds 10 through 15, and kind 15 is run directly instead of through runOnUiThread. The class is one Runnable that holds three generic Object fields plus an int kind. Its doc comment lists what each kind does, so it acts as a merged set of UI tasks. The name m_2 hides all of that, so I am renaming the class to MergedUiRunnable and leaving it in its current package.

I am choosing a plain rename, not splitting the class into one Runnable per kind. A split would change dispatch across several files, and this task is only about readability. Every constructor call has to change: the import here, the fully qualified uses in MessageHandler, and probably other callers that still need checking. The comment that redirects can queue this task several times stays as it is, because the behaviour is untouched. A compile-level check that no reference to m_2 remains is the main test. A test could also confirm that kind 9 is still posted with a 1000 ms delay.